Protobuf messages are logged as JSON before sending and after parsing. Across the app, these call sites reach the same formatter through several differently named methods: g, printToString, toJsonString and formatJson. In this DTU options activity the command and status request/response messages still use the cryptic g. That makes the logging hard to read and hard to search. We want every message-to-JSON log call here, for both the CommCmd command exchange and the status exchange, to use the one clearly named conversion that the rest of the codebase is moving to. The logged output and the BLE traffic must stay the same.

In this activity, sendCommandRequest builds a CommCmdResDTO and the status path builds a CommCmdStatusResDTO. Each logs the message with DeviceUtils.logProtoMessage and then JLog.json(MyJsonFormat.g(msg)). The callbacks parse CommCmdReqDTO and CommCmdStatusReqDTO from the reply and log them the same way. The name g says nothing about what it does. Other screens reach what is probably the same conversion as printToString, toJsonString or formatJson. So the inconsistency comes from the formatter's API having several names for one job. It is not a behaviour bug in this file.

I am moving these four call sites to MyJsonFormat.toJson. The other activities and fragments are being switched to that same name, so converging on it is better than keeping g here or picking one of the other names. LdDtuTab1CbFragment also feeds the JSON string into gson.fromJson for PBInfoModel. That means toJson has to produce the same JSON as the old printToString did, not just something readable. I should confirm in MyJsonFormat that toJson delegates to the same printer. I also need to check whether g and the other aliases are removed or kept. If they are removed, every remaining caller project-wide has to be updated in the same change, or the build breaks.

Nothing else in this file changes. The packet types stay -9469 for commands and -9468 for status, buildBlePacket still gets the same arguments, and the stopped checks are untouched. A test should serialize a CommCmdResDTO and a CommCmdStatusReqDTO with toJson and check the result against the JSON the old method gave. That includes default-valued fields and field-name casing, since model parsing elsewhere depends on the exact output.